Logging calls across the codebase still go through the old `Log` class. Other files are moving to `Logger`, and PinChangeDialog needs to move with them. That covers its exception handlers for PIN changes and unlocks, its warning when the needed PIN buttons cannot be determined, its info and exception logging for device errors, and its status-message logging. Once every caller uses `Logger`, logging goes through one facility across the project. When the change is done, the dialog should log the same messages at the same levels, with no change to user-facing behaviour.

PinChangeDialog calls `Log.logException`, `Log.logWarning` and `Log.logInfo` in several places. They sit in the catch blocks around the PIN change and unlock work (`SecSignerException`, `CardStatusException`, and the generic `Exception`), in the button-visibility logic, in the catch that hides `changeButton1`/`changeButton2` when the card's needs cannot be worked out, in the device error path that builds `errMsg` from `deviceName` and the throwable, and in `showMessage`. That last one logs non-empty status messages prefixed with "changepindlg status msg: ". Other classes such as SmartCardManager, PersonDataPanel and ServerAdminPanel are switching to `Logger` with the same method names. This dialog needs to follow so the project isn't split between two logging entry points.

I'm doing a straight rename of the receiver, from `Log.` to `Logger.`, and keeping the method names, arguments and message text exactly as they are. I could add a local wrapper, or route through an instance logger field, but that would change this file's style while every neighbour does a plain static call. The point is consistency, so the mechanical replacement is the right fit. I need to confirm that `Logger` resolves in this file through the right import or the same package. I also need to check that it doesn't clash with another `Logger` type, such as `java.util.logging.Logger`, and that `logException`, `logWarning` and `logInfo` exist on it with compatible signatures, including `logException` taking a `Throwable` for the `t` in the device error path.

Behaviour has to stay the same. The `CardStatusException` branch still checks for status word 25601 before picking its message. The warning path still hides both change buttons. `showMessage` still drops null or empty strings. In the device error path, the info line is logged before the exception, and that order should stay. The catch-all `Exception` handler after the card operations only logs. It shows no dialog, and I'm leaving that as it is.

There is little to test beyond compiling. A useful check: capture `Logger` output and trigger `showMessage` with a non-empty string, an empty string and null. The prefixed line should appear once, and only for the non-empty one. It's also worth a search afterwards to make sure no `Log.` references are left in this file. Whether the old `Log` class can go entirely depends on the files still to be migrated.